The adverts UI test carries its own private helper that walks a view tree and gathers the strings of every visible TextView. It is used to check the ad and teaser order in the article page and the last slide list of the text slider. The project already has a shared way to read visible texts out of a view subtree, and keeping a second copy in this test invites the two to drift apart. The test should rely on the shared helper so that all screen tests read texts the same way.

Right now the private `collect` helper stops at any view that is not `View.VISIBLE`. It adds `getText().toString()` for each `TextView` and recurses into the children of every `ViewGroup`, in child order. Two assertions depend on it. The first takes the `VerticalPageScroller` in the article screen and expects AD, headline, AD, teaser, AD, teaser, AD after filtering with `only`. The second takes the last `RecyclerView` found by `views` in the text slider and expects AD, "Fünf Ideen im Überblick", "5. Ton in Ton". Each call site first builds an empty `ArrayList` and then fills it. That is clumsy, and it repeats what `JobScreens.texts(View)` probably already does elsewhere.

I'll swap both call sites for `JobScreens.texts(...)`, which returns the list directly, and delete `collect`. I'm not adding a shared utility of my own or moving `collect` into a base class, because a shared helper already exists. Once `collect` is gone, the `TextView` import has no use, so it goes too. `ViewGroup` stays, because `views` still uses it.

Both assertions depend on the order and the visibility filtering. I still need to check that `JobScreens.texts` skips views that are not `VISIBLE` and walks the tree depth-first in child order. If it also looked at invisible children, or gathered text from views that are not TextViews, the `only` filtering would probably hide most of that. Extra or out-of-order AD entries would still break the expected sequences, though. The existing assertions already pin down this behaviour, so they act as the regression check. No new test is needed, only a run to confirm that both expectations still hold.